The hit animation for skill effects still targets the old names of the tween-action and collection API: the action track type, its scale setter, its end-value array and the bag's array conversion. The rest of the effect code has moved to the renamed API, so this class is out of step and should be brought in line. The squash-and-lift bounce on each hit target must look exactly as it does now. That covers timing, scale values and the heights captured when the chain is built. It also covers both the array path and the fallback path that walks the bag.

Right now `HitAnimation` starts a sequence, waits 0.1 seconds and opens a group. It then turns `targetSprites` into an `Actor[]` through `asArray(Actor.class)`. If that gives null while the bag is non-null, it walks the bag with its iterator. Otherwise it loops over the array, opening each step with `delay(0.0F)`. Both paths do the same thing for each actor. One group pairs a type-7 track scaled to 1.1 by 0.5 with a type-2 track whose first end value is `actor.position.y - 0.25F`. A second group then scales back to 1.0 by 1.0 and drops the actor to `actor.position.y`. All of these values come from tracks of type `ActionTrack`, set through `withScale` and `endValues`.

The trouble is naming, not behaviour. The animation API now uses `Action3` with `create`, `scale` and a `values` array, and the bag exposes `toArray`. Other effect code already uses the new vocabulary: `Action3.of`, `Chain` in place of `ChainNode`, `Pipeline3` for scheduling, and `pendingSequence` as the field name. I could keep a thin `ActionTrack` wrapper or forwarding methods so this file stays as it is. That would leave two names for one concept, and the rest of the effect classes are being moved rather than shimmed. So I'll rename the uses here directly. I won't change any argument, delay or order.

There are a few things to keep. The comment that explains the null return has to name `toArray` so it stays true. The null-with-non-null-bag fallback must stay, because the comment says the conversion can return null even when targets exist. If `targetSprites` is null, neither path should add anything. The heights are read from `actor.position.y` while the chain is being built, not when it plays. That is the documented intent, and the rename must not move those reads. Other classes probably still use `ActionTrack`, `withScale`, `endValues` or `asArray`, and they need a look so the build stays consistent.

A test should build the animation for a bag that holds a few actors. It should check that every actor gets a type-7 scale to 1.1 by 0.5 and a type-2 lift ending at its build-time y minus 0.25. After that should come a scale back to 1.0 by 1.0 and a drop to its build-time y. A second case should make the array conversion return null, so the iterator path runs. It should give the same per-actor structure, apart from the extra zero delay used on the array path.